When the donation screen is recreated, for example after the device is rotated, it should still show its preset donation amounts just as it did on first open. Today the recreated screen fails to show them, so users lose the quick-pick amounts after a configuration change.

SelectNominalView declares its DonationAmountAdapter as lateinit and only creates it in setupRecyclerView, which runs once the view is attached to the window. The comment on setNominalList says it throws if called before attachment. On a recreated DonationActivity the nominal list probably arrives again at start, before the view is attached, so the adapter is not yet initialised. The fix is to create the adapter when the view is constructed, as a val, and to have setupRecyclerView only wire it into rvNominal. I could instead guard setNominalList or buffer the list until attach, but that adds state, and the adapter has no dependency on attachment anyway. The comments about ordering and about throwing need rewriting. Whether the text watcher still behaves correctly before attach needs a look.

In DonationJobsTest, the test builds the activity from openDonation().intent and waits until nominals() shows four rows. It then calls recreate() and waits for four rows again.